In the filter preview list, a row that gets reused for another filter before its async preview finishes can show the wrong preview. The late callback for the earlier filter overwrites the image and stops the spinner. Each row should always show the preview of the filter it currently displays.

Right now the bind code calls generator.applyFilter with a listener. When a non-null, non-recycled bitmap comes back, the listener sets it on mImagePreview, stops the loading spinner and caches it with item.setFilteredBitmap. The listener captures the item and position from the bind that started it. If the RecyclerView rebinds that holder to another item before the generator returns, the stale callback still writes into the shared ImageView. The cause is that the callback never checks whether the holder is still bound to the same item.

I'll compare getBoundItemPosition() against the captured position. Only when they match will it update the view and stop the spinner. The bitmap is still cached on the item either way, so the next bind of that filter skips rendering. The other option is to cancel the pending generation when a holder is rebound, but the generator may not support cancelling, and dropping the result would waste work that caching keeps. A null or recycled bitmap is still ignored, so the spinner keeps running in that case.

The test should bind one holder to item 2 and then to item 3, wait until item 2 has a filtered bitmap, and assert that the row's drawable is item 3's bitmap.